The web view screen configures its WebView and progress bar with bare integers: 0 for the scroll bar style, 2 for the cache mode, and 8 and 0 for the progress bar's visibility. Each number has a comment next to it saying which framework constant it stands for. This is hard to read, and a comment can drift out of step with its value without anyone noticing. The setup code should refer to the platform constants by name, so its intent is clear on its own, while the runtime behavior of the screen stays exactly as it is today.

In the WebViewScreen constructor, setScrollBarStyle gets 0 and setCacheMode gets 2. Inside the WebChromeClient, onProgressChanged calls setVisibility(8) on the progress bar once newProgress equals 100. Inside the EntryWebViewClient subclass, shouldOverrideUrlLoading calls setVisibility(0) before loading the URL. Every one of these literals carries a comment saying it means View.SCROLLBARS_INSIDE_OVERLAY, WebSettings.LOAD_NO_CACHE, View.GONE or View.VISIBLE. That is the problem: the meaning sits in prose instead of in the code, and the compiler cannot check prose.

The fix is to pass the named constants directly. WebSettings is already imported, so only android.view.View needs a new import. I could define private constants in this class instead, but that would just duplicate what the framework already publishes, so I use the framework names. After the swap, the comments that only translated a number become redundant, and I drop them. The two comments that explain intent I keep, shortened. One says pages always come from the network. The other says the bar hides once loading reaches 100 percent.

The values the comments claim match the framework's constant values, so behavior should not change. The scroll bar style, the no-cache mode, hiding at exactly 100, and showing the bar again when a URL is overridden all work the same as before. Nothing outside this file needs to change. A test, probably an instrumented one, should pin down the contract: the WebView reports SCROLLBARS_INSIDE_OVERLAY, its settings report LOAD_NO_CACHE, the progress bar is GONE after onProgressChanged with 100, and it is VISIBLE after shouldOverrideUrlLoading.